On the product list screen, pull-to-refresh sometimes stays dead for good. It happens after the user swipes between pages while the header is fully expanded. Once a page scroll turns refresh off, returning to idle never turns it back on. Refresh should come back when paging stops, but only when the app bar is expanded and the host has not turned refresh off.

At present updateRefreshEnabled acts only when refreshLayout.isEnabled() is already true. A page scroll calls it with false, and refresh goes off. The later idle call then finds refresh off and does nothing. The doc comment says re-enabling is left to the app bar offset listener and switchSwipeRefreshLayout. But the listener probably fires only when the app bar state changes. If the bar stays EXPANDED the whole time, nothing ever turns refresh back on.

I can't just drop the isEnabled() guard and set refresh to whatever value comes in. Idle would then turn refresh on while the bar is collapsed or partly scrolled, or after the host called switchSwipeRefreshLayout(false). Reading isEnabled() as the source of truth doesn't work either, because the page scroll changes that value itself. So I'll keep a separate field, refreshAllowed, starting at true. The app bar listener sets it to state == State.EXPANDED, and switchSwipeRefreshLayout sets it to its argument. updateRefreshEnabled then sets refresh on only when both the incoming value and refreshAllowed are true.

One edge case: the app bar and the host both write the same field, so the latest call wins. That matches how both already call setEnabled directly.

Tests should check that scroll then idle while expanded turns refresh back on. They should also check that idle while collapsed, or after switchSwipeRefreshLayout(false), leaves refresh off.